The dispatch plan view callback that receives a plan fetched by the query presenter is named as if it reported a deletion. Every reader is misled about what happens after a plan query. Rename it so its name says a plan was loaded, with no change in behaviour.

The query presenter calls getSchedulePlan. When the response is a DispatchPlanInfo and a view is attached, it hands the response to view.onPlanDeleted. On error it shows a toast for a ConnectException and then calls onPlanDeleted(null). In DispatchPlanListDetailsActivity, that callback rebuilds planBean from the result and hides tv_right when there is no list. Nothing is deleted anywhere. The name came from the interface, where it sits beside onPlanSaved, but here it only carries query results.

I rename the method rather than add a new one next to it, because nothing deletes plans through this interface and a stale name would keep misleading. The rename must reach the DispatchPlanEditView interface and its javadoc, this presenter's two call sites and comment, and the activity's override. It must also reach the submitPlan javadoc that mentions where planBean gets filled. Any other implementers of DispatchPlanEditView probably need the same rename, so I still need to check for them. Behaviour stays the same, so a test only needs to confirm that a successful query delivers the plan to onPlanLoaded and a failed one delivers null.